The test comments in MenuTest, and in the other test classes of the suite, open with tracking labels such as "Job 9:", "Job 16 rules:" or "issue 19.14:". These numbers point to a work plan that no one reading the tests has. They say nothing about the behaviour, and they break up the sentences that do. Every comment should describe only what its test checks: the queue setup, the daily reward, the settings toggles and upgrades, antireduce, and nick/unnick. That way anyone reading the tests can follow them without the old numbering. The tests themselves must not change.

Each test method in MenuTest has a comment that starts with a job number. Some also carry issue numbers in the middle of a sentence, for example "issue 19.14", "issue 19.8" and "issue 19.18". The text after these labels is a plain description of the behaviour checked: /warteschlange set and remove, the sheep paying 500 then premium 1000 and paying again once after the hour-0 reset, the settings toggles and upgrade rules, the shears flipping ANTIREDUCE, and /nick with /unnick. The labels are bookkeeping from how the work was split up. To a reader they are noise and a false promise of some reference they can look up.

I could turn the labels into links or keep them in a separate index. There is nothing to link to, though, and an index would go stale just as fast. So I strip the labels and keep the descriptive text word for word wherever it still reads well. Some clauses came straight after an issue number, such as "only once, though the timer runs again within hour 0" and "another player opening it leaves Eve's menu showing Eve's settings". These hold real behaviour, so I keep them and only repair the sentence around them. The "Job 16 rules" comment loses its anchor, so I call it "Settings menu rules" to keep its tie to the toggles test. Where a comment now starts with a slash command, like "/warteschlange" or "/nick", I leave it as is. Everywhere else I capitalise the first word.

The same clean-up applies to GameTest, LobbyTest and CommandsTest, so the suite reads the same throughout. In one place, the /level comment in CommandsTest, nothing said what "refused" meant, since the issue label gave no reason. There I add the reason, a missing permission, so the sentence stays complete.

No code changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. All I check is that no "Job" or "issue" labels are left in the comments, and that each remaining clause still matches what its test asserts.